The daily log screen breaks for events that have not yet synced to the server. Tapping such an event to edit, annotate or reassign driving time opens the dialog for the wrong record or none. Deleting it does nothing or hits the wrong event. Several unsynced events show each other's edit history, and their violation circles are missing. The screen should always identify a log event by its on-device id, so every action and display works the same before and after sync. Drivers often record events offline, so this matters in normal use.

Today the view-log fragment identifies a history row by `remoteId` everywhere. It passes that id to the reassign, annotation and history-change dialogs, to `ConnectionEventWriter.delete`, and into the delete-confirmation bundle under `HISTORY_TO_DELETE`. It also keys the `editHistories` map by it and uses it for `driverCalcDbHelper.findByDriverHistoryId`. `remoteId` is the server's id, so an event created on the device probably holds 0 until it syncs. Every unsynced event then collapses onto that one value.

That explains each symptom. Keyed by `remoteId`, `editHistories` gives all unsynced rows the same slot, so the last one put in wins. `getChildrenCount`, `getChildHistory` and the edit-history indicator then show one event's shadows under another. The dialogs and the delete path get an id that points at no record. The calc lookup is also wrong for a second reason. The shift calc helper builds `DriverCalc(h.calc, h.remoteId)` and queries `findByDriverHistoryId(h.remoteId)`, and `HosAlgCalculator` makes the same query. I am moving both of those to `localId`, so calcs end up stored against the local history id. Once that is done, reading them back by `remoteId` would miss even for synced rows, and the violation circles would not draw.

I could special-case `remoteId == 0` and fall back to the local id. That would mix two id spaces in one map and in one dialog argument, which is worse than the current bug. `localId` is assigned when the row is saved and probably stays the same when the server later gives it a `remoteId`. That makes it the only key that stays valid across the sync boundary, so I am switching the whole fragment to it. The same fix applies to the other screens that pass ids around: equipment edit, the equipment adapter's row ids, history suggestions and accept/reject, job-site results, and the odometer dialog's asset status.

The places that match a server record or a server account go the other way. When matching an incoming server model, or accounts during FMCSA transfer, `remoteId` is the right key, and I need to flip those and the `User` equality to `remoteId` too. For this fragment, the thing to check is every receiver of the id. Each dialog's `newInstance` and `modifyExisting` must load by local id. `ConnectionEventWriter.delete` must look up by local id. Whatever reads `HISTORY_TO_DELETE` back in the result handler must treat it as a local id too. If any of them still queries by remote id, this fix only moves the break somewhere else.

Edge cases follow from the switch. Rows that have synced must behave exactly as before, just reached through a different key. A freshly inserted row whose `localId` is still 0 would be as bad as the old case. I should confirm rows are saved before they reach the adapter. Both `HosAlgCalculator` and the shift helper will skip anything with a zero `localId`. Edit histories are built only for non-AOBRD rows, and that condition stays as it is.

Tests should create at least two unsynced driving events, both with `remoteId` 0, and each with its own edits and calc. They should check that each group reports its own child count and children. Tapping each should open a dialog bound to its own record, and confirming delete should remove only the chosen event. Violation circles should come from the calc stored against the local id. A synced event should also be run through the same paths, so there is no regression once the server id exists.